In the seller's order evaluation list, a row whose item has no specification description sometimes shows a description from another order. Rows with an empty description should show no specification text, so sellers do not see details that belong to a different item.

Right now, onBindViewHolder in SellerOrderAdapter_Evaluate sets mTextViewSpecificationInfo only when getSpecificationDescribe() is non-empty according to TextUtils.isEmpty. When it is null or empty, the view is left alone. Because RecyclerView reuses holders, a recycled row keeps whatever text the last item bound to it had. The existing comment even states this behaviour. The fix is an else branch that sets the text to an empty string. Calling setText("") fits the pattern the rest of the binding already uses. Hiding the view with setVisibility would also work, but then every branch would have to restore visibility, and it could change the layout, so clearing the text is the smaller and safer choice.

The same conditional-only setText appears in a sibling adapter of the same name. I'm applying the matching else there as well, and updating the comments in both places to describe the new behaviour. A test should bind a holder with a description, then rebind it to an item whose description is null, and again to one whose description is empty, and assert that the text view is empty each time.